Paging through a phone group's contacts misbehaves. When a page request fails, pulling up later skips that page, because the page counter already moved forward. When a later page comes back with no rows, the "no data" view appears even though contacts from earlier pages are already listed. The pull-to-refresh indicator can also stay spinning after a load ends. Loading more should retry a failed page, keep the list visible, and always stop the spinner.

Right now onPullUpToRefresh calls initData(++pageCount), so pageCount moves forward before any response arrives. The old comment says a successful response sets it to that same value, so success works out. A failure, though, leaves pageCount pointing at a page that never loaded, and the next pull asks for the page after it. I'll request pageCount + 1 and let pageCount change only on a successful response. The class comment then describes pageCount as the page last loaded, not the page last requested. I still need to check that the success branch really assigns pageCount from the page it received. If it doesn't, the counter would never move forward.

In the success handler, the empty view currently follows only the current page's rows. I'll show it only when page == 1 returns nothing, so an empty later page doesn't cover the rows already shown. I also don't see rvMain.onRefreshComplete() in the success or failure callbacks, so I'll call it in both, next to cancleDialog(). This probably matters for the pull-down refresh path too. The failure path still shows rl_no_data, which I'm leaving alone. Tests should check three things. A failed page-2 request followed by another pull asks for page 2 again. An empty page 2 leaves rl_no_data gone. The refresh indicator stops after both success and failure.